Three pay UI test classes, SignInTest, LoginDialogTest and EnterOrderTest, each declare their own identical nested listener that records the MsgResult values it receives. The copies can drift apart, and a new test would add yet another one. I want a single shared listener that all these tests use.

Today SignInTest, LoginDialogTest and EnterOrderTest each hold a static nested Results class. It extends Listener, appends every MsgResult passed to execute into a list called got, and gives writeErrLog an empty body. The three copies are the same. I will move that class into one package-private class in the test package, com.tormedex.pay.ui. The tests live in that package, so they can keep calling it Results and reading got with no other edits. The field results and the order(Results) helper keep working once the nested copies are gone. I prefer this to a shared base test class because the listener is the only piece they have in common.

After the move, each test file no longer needs its imports of Listener, ArrayList and List. EnterOrderTest also no longer needs MsgResult. SignInTest and LoginDialogTest still keep that import, probably for their assertions, and that is worth checking. No new test is needed. The existing tests should pass unchanged, which shows the shared listener behaves like the copies did.